The remaining meal break time is wrong after a lunch has been taken. Each lunch start is counted as running until the current moment, even if it has already ended, so the remaining minutes keep dropping. Each lunch should count only the time it actually lasted.

Right now calculateRemainingMealBreakMinutes starts mealMinutesRemaining at job.minLunch. For every LUNCH_START in ts it subtracts the minutes from that start to Calendar.getInstance().time. A lunch that ended an hour ago therefore keeps counting as ongoing. Over time the value drifts far below zero, and with several lunch segments each one is overcounted. The fix is to end each lunch at the first later entry that is a LUNCH_END or SHIFT_END, and to fall back to now only when neither exists. SHIFT_END has to count too, because a shift can close without an explicit lunch end.

I pick the first later match with ts.find and a date > it.date filter. This probably assumes ts is sorted by date, which I still need to check. If it is not sorted, find could land on a later end instead of the nearest one.

A test should cover a closed lunch and an open one. It should also cover a lunch that ends with SHIFT_END, and two lunches where each is matched to its own end.